Tests that need a signed-in user currently write the user JSON through `PrefUtils.putString`, a production setter that exists only for them and is being dropped. Tests still need an easy, shared way to seed a stored user before the activity starts or a login event fires.

Right now `KeExamTipActivityTest` and `MainActivityTest` call `PrefUtils.putString("key_user_login_ok_response", ...)` to fake a sign-in, and nothing in the app seems to need that setter. I'm removing it from `PrefUtils`, so the tests need another way to seed the user. I'll put a small `storeUser(String json)` helper in `TestUtil`, next to `startMain`. It writes the same key into `PreferenceManager.getDefaultSharedPreferences` for `RuntimeEnvironment.getApplication()`. I'm assuming `PrefUtils.prefs()` reads that same default store, which I should confirm, or the reads won't see the write.

I'll use `commit()` rather than `apply()` so the value is there immediately. One test posts a `LoginEvent` right after storing and expects the name "小明" to appear at once. The existing assertions already pin this behaviour, through the displayed name and the car type picked up on restart. Each call site just swaps to the helper, and the unused `PrefUtils` import in `KeExamTipActivityTest` goes away.